The buddy-request accept dialog still reads the current user's name and the game activity reference through GameActivity members that are being reworked. It needs to follow GameActivity's current accessors, so it keeps showing the local player's name under the right-hand avatar and loading both avatars, like the receive dialog.

Right now the dialog fills tvUserName with GameActivity.currentUserName, capped at 12 characters by the length filter. It then calls CommonMethods.changeUserAvatar twice, passing GameActivity.gameActivity: once for the buddy (userPic, progressLeft) and once for the current user (imgUser, progressRight). GameActivity is being restructured so its running instance is reached as GameActivity.instance. The sibling BuddyRequestReceiveDialog and the new BuddyActionDialog already use that. The local player's name probably now lives in localPlayerName2; the "2" suffix is unclear to me, so I'll check it holds the same value currentUserName did.

I'll keep the edit to those three references and leave layout, filters and the OutOfMemoryError handling alone. The instance can be null when no game is running, so I need to check whether changeUserAvatar tolerates a null activity. Other callers of the old names likely need the same swap, and the project should be searched for them. A test should show the dialog displays the logged-in player's name and that both avatars load with their own progress bars.